Reading some MOL2 files fails with an error dialog or produces wrong data. This happens when the line after the header is already the atom section, when the bond section has blank lines, or when another TRIPOS section follows the bonds. The file handle is also never closed. The reader should load these valid files correctly and always release the file, so users can open common MOL2 variants.

Right now readFile opens a FileInputStream inside the try block and never closes it, on success or on error. In the header logic, whenever the first check doesn't mark a grid file, the else branch unconditionally reads and trims one more line. If tmp is already "@<TRIPOS>ATOM", that extra read skips past the section marker, so the parse goes wrong. In the bond loop, every non-null line is tokenized and three tokens are pulled off. A blank line throws NoSuchElementException. A following section header such as "@<TRIPOS>SUBSTRUCTURE" is a single token, so it throws NoSuchElementException as soon as it is reached.

I'll hoist fis out of the try and close it in a finally block, swallowing the IOException from close so it can't hide the real error. I'll change the else to an else-if that skips the extra read when tmp is already the atom marker. I'll end the bond loop at EOF or at any trimmed line starting with "@<TRIPOS>", and skip lines with no tokens. A short line with only one or two tokens would still throw. I'm leaving that alone for now.

Tests should cover: a file whose header goes straight to @<TRIPOS>ATOM, blank lines inside the bond block, a trailing substructure section that leaves the connect count unchanged, and the stream being closed after a read error.